When the background work started from DialogProcessing.run throws an exception, the progress dialog never goes away. The user is stuck behind it, and the follow-up callback never runs. The dialog should close, and the follow-up step should still run, whether the heavy work succeeds or fails.

Right now run shows the dialog and starts a thread that calls mListener.heavyWork(). The activity.runOnUiThread call that does hide() and afterHeavyWork() sits inside the same try block, after heavyWork. So any exception from heavyWork jumps to the catch, which only prints the stack trace. The UI-thread runnable is never posted, and the dialog stays up for good. The comment even says so, as if it were the intended behaviour.

I'll move the runOnUiThread post out of the try and after the catch, so it runs on both paths. I'll also rewrite the comment to say the dialog is closed either way. A finally block would do the same. Placing the post after the catch is simpler, because the catch only catches Exception. An Error thrown from heavyWork would still skip the post, and it probably should not be caught anyway.

One consequence: afterHeavyWork now runs after a failure too. Listeners may need checking, because they can no longer assume heavyWork finished.

A test should make heavyWork throw, then check that hide and afterHeavyWork run on the UI thread. The success path should behave as before.